Column 104 in the news list decides whether to skip its paged load based on whether the application holds a current document. It should instead skip paging while a user is signed in. The detail bundle's "sourceMenuType" also needs to come from the shared source-menu-type mapping that the other news and detail screens use, so that every screen tags items the same way.

In loadCatalogue, for catalogue id 104, loadHeavy is set to false when SCTApplication.getCurrentDocument() is non-null. The comments describe that rule twice. The rule we want is tied to the signed-in user, so I'll test SCTApplication.getLoginUser() != null and keep a single comment that says so. Every other catalogue still defaults loadHeavy to true. I still need to check whether anything else expected 104 to follow the document state. A test should cover 104 with and without a login user, plus a non-104 catalogue that is unaffected by either.

When an item is clicked, the "sourceMenuType" argument comes from ViewUtil.getSourceMenuType(clickItemType). NewsFragment, DetailInteractionHelper and BaseDetailFragment are switching to Utils.getSourceMenuType, where -1 means the type is unsupported. I'll use the same helper here and import Utils. ViewUtil remains imported for its other uses, which I should confirm. The 104/105 sticky ItemState handling near the click stays as it is. A test should check that the bundle's sourceMenuType equals Utils.getSourceMenuType(clickItemType) for the clicked item, including an unmapped type, where I'd expect -1.